The cover-pad activity test and the preview activity test each build a draft with a red picture scene. Each one does this with its own copy of the same code: it creates a 64 x 48 bitmap, fills it red, writes it to a PNG file and wraps that file in a Scene with a given duration. The two copies can drift apart. One shared way to build this fixture is wanted, so that both tests use the same picture scene.

Today CoverPadActivityTest's setUp writes red.png itself from a Bitmap filled with Color.RED, compressed as PNG through a FileOutputStream. It then creates a new Scene, adds the photo path as media and sets the intrinsic duration to 4f. PreviewActivityTest does the same inside its withPicture branch, using its seconds parameter as the duration. Apart from the duration the two blocks match, so a shared builder only needs the target file and the duration.

The Drafts class in com.pelvovik.manager already has a helper that returns a ready Scene, built with VirtualVideo.createScene. That makes it the natural home for this helper. I'll add a static method that takes the File and a float for seconds and returns the Scene. Letting the caller pass the file keeps each test's TemporaryFolder in charge of cleanup, and the file stays named red.png. I'll keep `new Scene()` and `addMedia(path).setIntrinsicDuration` rather than switch to createScene, because I don't want to change how the scene is built while only moving code. The method can just declare `throws Exception`, since both callers already throw from setUp or the helper.

Drafts now needs the Color import; Bitmap is already imported there. Each test drops its Bitmap, Color and FileOutputStream imports and imports Drafts instead. CoverPadActivityTest keeps java.io.File, which it probably still uses. PreviewActivityTest no longer needs File. Nothing should change in behaviour: the existing assertions in both tests should still pass, and they are the check that the shared scene matches the old copies.